The hot-fix hooks in this class still go through the old `patch` package types (a change token, a dispatcher and a result holder). The rest of the SDK is moving to the `robust` runtime, so these hooks should use `robust.ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. Otherwise patches built for the new runtime cannot reach this class, and its guarded methods stay unpatchable.

Right now `LoginContext` declares a static `ChangeToken changeRecord`, and so does its nested `LoginContextHolder`. `getInstance` opens by calling `PatchDispatcher.dispatch` with no arguments, a null receiver, the static flag set to true, index 367, no parameter types and `LoginContext.class`. If the returned `PatchResult` reports `isSupported`, that result is returned as the instance in place of the holder's. I want the same hook wired to the `robust` types. The imports change to `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. The call becomes `PatchProxy.proxy` with identical arguments, and both static fields become `ChangeQuickRedirect changeQuickRedirect`.

The field name matters as well as its type. A patch loader that follows the Robust convention probably looks up a static field named `changeQuickRedirect` by reflection, so I rename it rather than keep `changeRecord`. `StackUtils` already uses that name, and I treat it as the reference. I keep index 367, the static flag and the `LoginContext.class` return type as they are, so that any patch keyed on them still matches. The field comment needs updating to name the new types.

The same swap is going on in `PrivacyProtocolView`, `AddictionTimerHelper` and other classes, including anonymous inner classes. A test should confirm three things. First, that `getInstance` returns the holder's instance when `changeQuickRedirect` is null. Second, that it returns the proxied result when a redirect reports support. Third, that the class still compiles against the `robust` package.